The toast helper used across the app is changing shape, and the profile-switch confirmation calls in the child-user switching screen no longer match it. Update these calls so the screen still compiles and still shows the "Switched profile to …" message after a switch.

In SwitchChildUserActivity, both branches that finish a profile switch read the user from PrefUtils.getUserState and call toast with the activity passed as the first argument, followed by a message naming the user, or "secondary" when the name is null. The shared toast utility is probably becoming an extension function on Context, so the two-argument call form goes stale. The minimal fix is to call it as an extension on this@SwitchChildUserActivity and keep the same message string. I keep the qualified receiver rather than a bare toast call because these calls sit inside nested lambdas, where plain `this` may not be the activity.

The fallback to "secondary" and the hideView call on the progress loader that follows stay as they are. Other call sites of the old toast signature across the project still need a look, since they will break the same way. A check should confirm that the switched user's name, or "secondary" when it is missing, still appears in the toast after either branch runs.